In the favorites screen, the code that deletes a playlist stores the result of the delete call in a variable named as if it were an import result. This misleads anyone reading or changing it. The name should describe the removal outcome so the delete logic is easy to follow.

In MainFavorite, both delete branches start a background thread. One calls MySql.removePlaylist and the other calls MySql.removePlaylistWithoutElements, both with mCurrentPlaylistName. Each stores the boolean result in a local called isImported. When it is true, the code resets SPINNER_POSITION_FAVORITE to 0 and sends a broadcast. The name is probably left over from import code that was copied. It suggests an import happened, which is wrong here. I will rename the variable to removed in both branches and leave the condition and its effects exactly as they are.

I am not touching behaviour, threading or the broadcast, only the variable names. Other call sites have the same vague naming. In MoveToOtherPlaylistActivity, msg becomes moved, and other places probably need the same cleanup. Since nothing observable changes, no new test is needed. Existing behaviour should still reset the spinner position only when the removal succeeds.